The activities in the app-lock screens cast the result of every findViewById call to its view type: Toolbar, EditText, TextView, ImageView, ImageButton, Button and others. Since the generic findViewById in newer Android SDKs infers the target type, these casts are redundant. The IDE and lint flag them, and they clutter the code. In the number-lock screen the keypad buttons are even cast to Button only to set a click listener or visibility. The redundant casts should be cleaned out across the activities and view holders. Behaviour must stay exactly the same.

Right now the number-lock activity calls findViewById and immediately casts the result. It does this for mToolBar, mEtPassword, and the title, icon and back views in initUI. In initEvent it wraps each keypad lookup, calc0 through calc9, calc00, calc_reset, calc_dot and calc_del, in a cast to Button. Then it calls setOnClickListener, or setVisibility for calc_dot. Those two methods are defined on View, so the Button cast adds nothing there.

findViewById is generic in the SDK the project probably compiles against. It returns T extends View and infers T from the assignment target. That makes the casts redundant where the result is assigned to a typed field or local. They also go away where only View methods are used. This is a readability and warning cleanup, not a fix to a runtime fault.

There are two ways to do this. I could keep the casts in initEvent and only drop them on assignments. Or I could switch the keypad to a loop or a shared listener. The second is tempting, since the thirteen anonymous listeners are nearly identical. But it changes structure in a way that does not belong in a mechanical cleanup. So I drop the casts and leave every listener body untouched. Once nothing references Button in this file, the android.widget.Button import becomes unused and should be deleted. The other widget imports are still in use and stay.

The same pattern appears in the other activities, so I apply it consistently. That covers PatternLockActivity, including the MaterialLockView lookup, and InputPasswordActivity. It also covers MainActivity and its AppViewHolder, which calls v.findViewById, plus InstalledAppListActivity and SettingActivity. In those files the assignment targets are typed, such as Button btnConfirm, SwitchCompat mSwitchLockOnOff and CardView parentView. Those types stay imported because the declarations still need them. One edge case is any spot where the result is passed straight into an argument or chained without a typed target. There inference could pick View or fail to compile. I need to check each call site to confirm it either assigns to a typed variable or uses only View methods. The other files I am about to edit still need that same look.

Another subtle point concerns a mismatch between the declared type and the layout. Before, the explicit cast would throw ClassCastException at the call site. Now the generic method's unchecked cast throws at the same place, the assignment. For the keypad, behaviour becomes slightly more lenient. If a calc button were ever changed to a non-Button view in the layout, the old code would crash while the new code would still work. That change is harmless and arguably better.

Testing is mostly a compile check. The build must succeed with the raised SDK level and the cast-related lint warnings must be gone. A quick manual or instrumented pass on the number-lock screen should confirm a few things. Each digit key appends the right text, and calc00 appends "00". Reset clears the field, calc_dot stays invisible, and delete still works. The pattern, input-password, main, app list and settings screens should each be opened once. That confirms their views bind without exceptions.